Our hand-kept Moshi adapters each report a missing required property through local helper packages (rj, json, jsonsupport, adapters). These helpers differ in method names, like missingProperty, missingField and appendMissing, and probably in exact behaviour. We want every adapter, starting with the CouponWidgetData one, to build that error the same way through Kotshi's shared support code. Error messages should then be consistent, and the duplicated helpers can be dropped.

Today the CouponWidgetData adapter extends rj.NamedJsonAdapter. Once the object is read, it checks its six required fields: title, subtitle, rightIcon, leftIcon, status and offerType. For each one that is null, it passes the nullable StringBuilder error, the property name and, where the JSON name differs, the JSON name (right_icon, left_icon, offer_type) to rj.JsonFieldErrors.missingProperty. Afterwards it appends " (at path …)" and throws. All six checks run before the throw, so one message lists every missing field. The trouble is that rj is one of several homegrown copies of the same helper. The other adapters import rj, json, jsonsupport or adapters variants, some under different method names.

I'll switch to se.ansman.kotshi.NamedJsonAdapter and call the KotshiUtils appendNullableError extension on the StringBuilder? itself, keeping the two-name form for renamed fields. I'm not adding yet another shared wrapper, because Kotshi already ships this helper, so using it removes a dependency instead of creating one. The checks stay in order and still run in sequence, and the path suffix logic stays as it is. I still need to confirm that appendNullableError starts a new builder when given null and separates later entries the way tests expect. A test should feed {} and assert that one JsonDataException names all six properties with their JSON names and the path. The sibling adapters need the same swap.